The local in ChapterListHolder.parseRecordXml that holds the result of CourseTrans.transResolution is named bResuetTrans. The name is misspelled and does not say what true or false means. Rename it so the check that closes the progress dialog reads clearly, and keep behaviour the same.

In parseRecordXml I call CourseTrans.transResolution with the enrolment's video URL, the course, the listener and the reqComplete flag, and I keep the boolean result in bResuetTrans. The comment under it says a false result means no callback will come. In that case the method dismisses the progress dialog on the BaseActivity and shows the vod_addr_unable toast itself. The name is an unclear misspelling, so a reader has to lean on the comment to know which branch does what. I will rename it to transStarted, so that the condition reads as "the transfer did not start" and matches the comment.

This is a rename only. The variable is local to this method, so nothing outside has to change. Similar renames of unclear local names are going into other classes at the same time. There is no logic to test. A build, plus a check that the dialog still closes and the toast still shows when transResolution returns false, is enough.